Push handling needs icons chosen from a notification's level and its routing arguments, returned as a drawable resource id, and item settings in the current configuration type. The Java session wiring should also be able to pass custom handlers while keeping the default colors.

Today DefaultHandlerResolver takes resolveIcon as a Function2 of Context and PushNotification returning an Icon. Its settings default is an unqualified getDefaultColors() typed as ExpandableItemConfiguration. ColorTintUtils.getDefaultColors() now returns ConfigurableItem.Configuration, so I change the settings parameter to that type and qualify the call in the default lambda. The route-based handler wants an icon function of PushNotification.Level and a nullable JourneyArgsSource returning an Int, so I change the resolver's icon type to match. Context is then unused and its import goes. I still need to check how defaultHandlers passes these functions on to each handler.

The Java session graph factory currently calls the synthetic defaults constructor, passing null for settings and a bit mask of 4. That is fragile and hard to read. @JvmOverloads would not help, because it only drops trailing parameters. It would give (route, resolveIcon) and (route, resolveIcon, settings), never (route, resolveIcon, handlers). So I add an explicit secondary constructor that takes handlers and fills settings with ColorTintUtils.getDefaultColors(), and the factory calls it directly. A three-argument Kotlin call stays unambiguous because a lambda and a List are different types. A test should check that this constructor uses the default configuration and keeps the handlers it is given.